The view model factories for the credit package screens no longer line up with the dependency injection setup. They import Factory, Provider and ProviderAdapter from a local di package, and their create methods take a custom InjectProvider type. The generated graph and callers work with standard javax.inject providers and Dagger's own provider types. So this factory should accept javax.inject providers and store Dagger providers, and it should still accept a mix of already-wrapped and plain providers. That keeps it consistent with its sibling factories, and callers do not need a project-specific wrapper.

At present CreditPackageStatusViewModel_Factory implements Factory from the di package. Its static create takes three InjectProvider arguments: the deactivate use case, the activate use case and GetAccountsUseCase. Each argument is checked on its own with instanceof Provider. A provider that passes the check is cast and passed through. Any other is wrapped in a new ProviderAdapter. The factory therefore always holds Provider instances, and a caller may mix both kinds. The trouble is that these types are local ones. Callers that hold javax.inject.Provider instances, as Dagger-generated code does, do not fit the signature. The sibling factories (confirm request, accounts, account setting, edit) are moving off their own local provider types in the same way, so this file has to follow.

I am keeping the shape of create and only changing the types. The parameters become javax.inject.Provider. Factory and Provider come from dagger.internal. The fallback wrap uses Providers.asDaggerProvider in place of a hand-made adapter, so the project no longer needs its own adapter class. The per-argument instanceof check stays, since a dagger.internal.Provider is also a javax.inject.Provider and should go through unwrapped. Rewriting the whole factory is another option, but it would break from the pattern the other factories share. The cast to raw Provider stays as well. The comment still mentions ProviderAdapter and should probably be reworded. The constructor and get() are probably unaffected, but the field types and the overload of create still need a check.

Other callers of create that pass InjectProvider instances need a look. A test should pin three things down. A Dagger provider passed in is kept by identity. A plain javax.inject.Provider gets wrapped. Calling get() twice gives two distinct CreditPackageStatusViewModel instances that are built with the right use case in each position.